The language-change test only checks that picking Chinese stores language id "1" and flips the app's locale. It never checks what the user actually sees. It should also confirm that a screen opened after choosing Chinese shows Chinese text, for example the language screen title reading "语言".

Right now the test picks row 0 and asserts two things. StringUtil.languageId becomes "1", and the first locale in App.CONTEXT's configuration has Locale.CHINESE's language. That shows the state changed. It does not show that a newly built screen resolves its strings against that locale. If the activity's base context wraps the locale from something else, for instance through MultiLanguageUtil, the app-level configuration could say Chinese while the views still show English.

So in the Chinese case I'll build a fresh LanguageActivity with Robolectric.buildActivity(...).setup() and assert that its tvTitle reads "语言". Reusing the activity that's already open would not exercise attachBaseContext on a new screen. This probably depends on the project having a Chinese values resource for that title string, which still needs a check. I also need a TextView import and a header comment saying what the test now covers.